The topic list tab never asks for more topics when the user scrolls to the bottom, so only the first page of topics ever appears. Reaching the end of the list should request the next page from whoever supplied the list, as the other list tabs should.

Right now TopicListFragmentV2 builds its list in a try block. When there is nothing to show it displays "No Topics In This Subject Yet." It holds a loadMoreDataListener and an endlessScrollEventListener field, but no scroll listener is ever attached to recyclerView, so loadMoreData is never called. I'll attach one at the end of that setup. The scroll listener is created lazily, once, and its onLoadMore forwards the page to loadMoreDataListener.loadMoreData.

The setup can run again for a new list. So I remove the listener before adding it, which keeps it from being registered twice and firing twice. Reusing the same instance also keeps its page count going across new adapters, and EndlessScrollEventListener resets that count itself when the list shrinks. The recent videos, booklets, audiobooks and DPS lists need the same hookup.

Unlike the DPS fragment, this callback doesn't null-check loadMoreDataListener, so whether that can ever be null still needs a look.

A test should scroll past the last row once and expect exactly one request, for page 1. It should also set a new list and check that a scroll still sends only one request.